The filter-events screen, and probably other top-bar fragments, fail to build. Their overrides use method names with stray numeric suffixes, and one context lookup goes through an unclear helper. The screen should compile again and keep showing its "filter" title and calendar filter settings.

Right now FilterEventsFragment overrides getTitleRes3() to return R.string.filter. In onFragmentViewCreated it reads calendarFilterSettings through Settings.getInstance(s1()). The suffixed name does not match the title hook that sibling fragments are converging on, getTitleRes(). Since the method is marked override, the mismatch probably breaks compilation or leaves the title unwired. The s1() call is unclear. The fragment only needs a Context, so requireContext() is the plain, conventional choice. The onFragmentViewCreated callback runs while the view exists, so requireContext() should not throw there.

I'm renaming rather than adding a getTitleRes3 to the base class, because the same cleanup is happening in CreateEventFragment, BaseCalendarFragment and CalendarMonthFragment (getLayoutResource2 to getLayoutResource). I still need to check TopBarBaseFragment and any remaining fragments for suffixed names. A quick check should confirm that the filter screen opens with the "filter" title and populates its list from the settings.